The device manager publishes retained MQTT-style status topics, but nothing publishes the device's enslavement state as a retained topic. Consumers that connect later cannot learn whether the device is currently enslaved without waiting for a change. We want the enslavement state kept available as a retained topic, like status already is.

The Koin module for command handlers wires a RetainedStatusTopicManager that takes the hidden status event subject plus two other dependencies, and registers it as a plain single rather than binding it as a CommandHandler. There is no counterpart for enslavement, so that state never reaches a retained topic. I'm adding a RetainedEnslavementTopicManager in the retainedtopics package, and it has to be registered here or it is never instantiated. Its constructor dependencies probably include an enslavement source and the topic publisher. I'm using Koin's new(::RetainedEnslavementTopicManager) so the container resolves the constructor parameters, instead of listing get() calls by hand the way the status manager does. The status manager needs an explicit qualified get() on STATUS_EVENT_SUBJECT plus .hide(), which the constructor reference can't express. Using new() only works if every parameter has a single unqualified binding, which I still need to check.

Like the status manager, it stays a single without a CommandHandler binding because it only publishes. Koin singles are lazy unless created eagerly, so I need to check how the status manager gets instantiated at startup and make sure the new manager is created the same way. Tests should cover three things: the Koin graph resolves the new manager, the current enslavement state is published as retained on start, and the topic updates when the state changes.